Screens, factories and composable content lambdas are still typed against a local ParcelableMarker marker rather than Circuit's own Screen type. As a result, our screens don't line up with what Circuit's navigation and factory APIs expect. Every place a screen is declared, passed or cast should use Circuit's Screen instead.

ComposeContentLambda4 is a multi-kind Function2. Its kind 0 constructor takes a ParcelableMarker screen along with a ComposableProvider, ScreenContent and Modifier, and stores each in a generic slot. Case 0 of the switch then casts the first slot back to ParcelableMarker. Screen classes, the ScreenContent.Factory implementations that take a CircuitContext, KeyedSpec.spec, and DefaultAnimatedState.getActiveSpec are being moved to com.slack.circuit.runtime.Screen. If this lambda keeps ParcelableMarker, it no longer matches what its callers hand it. I'm moving the parameter type and the matching cast together, because the constructor comment says each argument lands in the slot that case 0 casts back from. Changing only one side would leave a cast that can fail at runtime.

The other kinds and their slots should stay untouched. The call sites that build kind 0 still need a look to confirm they now pass a Screen. A test should construct kind 0 with a Screen instance and invoke the lambda. That proves case 0 casts cleanly, with no ClassCastException.